Every network call in the app's controllers gets the shared Volley helper through an accessor called getVolleyDemo. The name reads like leftover sample code. It says nothing about what the method returns, which is the single process-wide request helper, and it puts off anyone reading the controllers. I'd like the helper reached under a conventional name that plainly marks it as the shared instance, used the same way in every controller, including the tourist-guide order details one. Request parameters, endpoints and callback handling must behave exactly as they do today.

Each request method in TouristguideorderdetailsController follows the same pattern. It builds two maps, hashMap and hashMapTow, puts one under "data" in the other, and calls VolleyUtil.getVolleyDemo(MyApplications.getApplication()). On the returned helper it then calls SendVolleyPostBean or SendVolleyPostString, passing a volleyInterface callback that forwards the response to dataStandard.getdata with the controller's code. Most calls go to HttpUrl.webservice. The payment call goes to HttpUrl.webservice_OrderPAY. The WeChat-style call goes to HttpUrl.webservice_NO_WXPAY and uses the string variant, as its existing comment notes.

The only problem is the accessor's name. getVolleyDemo is called with the application context, so it is almost certainly a lazy singleton getter, and "Demo" hides that. The usual Java name for this is getInstance, and that is what I'll use. It tells a reader straight away that every controller shares one helper and, probably, one request queue underneath.

I'm renaming the method rather than adding getInstance next to the old one. Keeping both would leave two spellings for the same thing, and new code would keep picking up the misleading one. A straight rename also lets the compiler find every call site for me. The catch is that every caller has to change together, or the build breaks. That means AllOrderController, UserController, PublicServiceController, MyWalletController and probably others besides this file, so I'll search the whole project for getVolleyDemo. I still need to look at VolleyUtil itself so the declaration is renamed in step with the callers. I also need to check whether anything reaches the method through reflection or outside Java source. That seems unlikely, but a rename would not catch it.

Nothing else at the call sites changes. The argument stays MyApplications.getApplication(). SendVolleyPostBean calls stay Bean and SendVolleyPostString calls stay String. URLs, map contents and the callback bodies stay as they are. In this file that covers the ordersn/orderId lookups, the status update, the pay call with memberId and orderSn, the string-based call, and the last request with its Log.i("wx", ...) line. I'll only change the accessor token, so that even the odd indentation of the last anonymous class is left alone and a reviewer sees nothing but the rename.

This does not touch threading, lifecycle or error handling, since the object returned is the same one as before. If VolleyUtil's getter does anything beyond returning a cached instance, such as reinitialising on a context change, that behaviour moves unchanged to the new name. I won't alter it while renaming.

Testing is mostly the compiler's job: if any call to the old name remains, the build fails. Beyond that, a small unit test on VolleyUtil should check that two getInstance calls with the application context return the same object, since that singleton guarantee is what the new name promises. A quick smoke run of one request per controller would confirm that the callbacks still reach dataStandard.getdata with the expected codes.